The adapter's view holder still casts every `findViewById` result to its concrete type. With the generic `findViewById`, those casts are redundant noise that lint flags. Clean them up so the holder reads like the rest of the cleaned-up UI code, with no change in behaviour.

In `AppViewHolder`'s constructor, each field is assigned through `itemView.findViewById(...)` with an explicit cast: `LinearLayout` for `ll_item`, `ImageView` for `img_app`, and `TextView` for the name, description and both market buttons. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the field types and IDs exactly as they are, so the runtime lookup and the ClassCastException-on-mismatch behaviour are the same. I am not moving to view binding here. That would touch layouts and every caller, far more than a warning cleanup needs. The same cast removal is being done in the activities, `UseAgreesActivity`, `ContactUsActivity` and `TuiGuangActivity`, alongside small tidy-ups such as `TAG2` becoming `TAG` in `YiJianActivity` and a redundant block being dropped in `OpenSecondMarketListener`. This is a compile-only change, so a build with no new warnings is the check, plus a quick look that the list still binds.